When a connection race times out, every socket it started stays open. Losers are only closed when some connection wins. A late winner can also still run its cleanup after the race has failed. A timed-out race should close all attempted sockets and ignore anyone arriving afterwards.

Right now RaceConnector opens a socket per URI and waits on CompletableFuture.anyOf. When one finishes, it disconnects every entry in connections that isn't the winner, then completes race. The race also gets a 5000 ms orTimeout, but nothing reacts to that timeout. If no socket finishes within that window, race fails and every started socket leaks. Worse, if a socket finishes after the timeout, the anyOf callback still runs and tears down the other sockets. It tries to complete a future that has already failed, and the winner is left open with no one owning it.

I'll hang a whenComplete on the future that orTimeout returns. If it carries an error, it disconnects every started socket. Beforehand I capture connections in a local, started, so the cleanup uses the list the race began with. In the anyOf callback I return early when race.isDone(), so a late arrival does nothing. That leans on the timeout cleanup to close it. Closing inside the anyOf path would only work when something actually wins, so it can't cover the timeout case.

A test should pin two things. On timeout, every socket gets disconnect called. A socket that completes after the timeout must not trigger the loser-disconnect loop. I should check whether disconnect tolerates sockets that never finished connecting.